Several device-state signals in JoviDeviceStateManager never reach anyone. Registered listeners are not told when boot-up state or picture mode changes. The device-provisioned observer watches the wrong settings namespace, so it probably never fires. Registering the freeform-settings callback on the window manager fails to find the method. These four paths should work so components can react to these state changes.

In the boot-up update, the code writes bootUpCache and, when bootUpValue.isChanged reports a change, stores the new value, but nobody is told. In the picture-mode update, the loop over listeners only calls pictureModeValue.getValue() and throws the result away. I'll make both match the other notifiers: loop over listeners and pass the stored value. For picture mode I'll respect the existing withNotify flag so callers that set it false still update silently. I still need to check that the listener interface already declares onBootUpChanged and onPictureModeChanged. If not, those methods have to be added there and in every implementer.

DEVICE_PROVISIONED is a Settings.Global key, but its URI is built with Settings.System.getUriFor, so the observer watches a system URI that likely never changes. Building it with Settings.Global.getUriFor fixes that. The reflection bug has two parts. First, windowManagerClass is already a Class, so calling .javaClass on it looks the method up on java.lang.Class. Second, no parameter type is given, so even the right class would not match a method that takes a callback. I'll look it up on windowManagerClass with IVivoFreeformSettingsStateCallback as the parameter type. The method is cached in PipWindowUtils.getTaskServiceMethod, so a wrong value there would stick.

Tests should check three things. A boot-up change notifies each listener once, and setting the same value again does not. Picture mode notifies only when withNotify is true. A provisioned-state change reaches deviceProvisionedObserver.